The Oblevia payment binding still depends on the app's own field-state wrappers (MutableFieldState, PaymentFieldValue) and on the app.coroutine launcher helpers. The other payment bindings (JazzCash, wallet, new-card, SydeTo) are moving to the standard kotlinx.coroutines.flow state types and the shared coroutines launcher. Oblevia should follow so that all payment screens observe and update view-model state the same way. Its behaviour must not change: loading turns on when a payment is submitted, and the amount, tenure and amount-input visibility refresh when their values change.

Right now the Oblevia binding reads its view model through two home-grown types. The fields showAmountInput, displayAmount, selectedTenure and loading are typed as MutableFieldState. The field-change callback casts the incoming object to PaymentFieldValue for local ids 0, 1 and 2, and those map to dirty bits 0x1, 0x2 and 0x4. On submit, the click handler normalizes the phone and then calls loading.updateState(null, value) with Boolean.TRUE, so the UI shows loading before the ObleviaPaymentSubmitter coroutine is launched through the app.coroutine CoroutineLaunchers helper.

The reason for the change is consistency rather than a bug. The JazzCash, wallet, new-card and SydeTo bindings are all moving to kotlinx.coroutines.flow MutableStateFlow and StateFlow, and to coroutines.CoroutineLaunchers. If Oblevia keeps the old wrappers, the project carries two state abstractions and two launcher packages. The view model fields this binding reads would also have to stay on the old type while everything around them moves.

I could keep a thin adapter and wrap a StateFlow in MutableFieldState so this file doesn't change. That keeps the very type we want to get rid of, though, so I'd rather retype the locals directly. The locals become MutableStateFlow. The casts in onFieldChange become StateFlow, which is the read-only view the registration hands back. The write becomes setValue(value). updateState took a leading null that I read as an unused or "no expected value" argument, and setValue replaces the value unconditionally. That matches how the other bindings are being converted. The reads stay getValue() followed by a cast to Double or ObleviaTenure, so the formatting of displayAmount (Double.toString, so 1500 shows as "1500.0") and the adminFees fallback of 0.0 for a missing tenure stay as they are.

The null paths need care. When viewModel is null, each local is null and the registration call still receives null, exactly as before, so nothing new should throw. The launch call keeps the trailing 3 that selects defaults for the two null arguments. The helper name launch$default is unclear, but I'll keep calling it the same way and only change the import. The dirty-flag masks (0x57, 0x51, 0x52, 0x54) and the bit each field id sets stay untouched.

Some things outside this file have to line up. ObleviaViewModel must now expose loading, showAmountInput, displayAmount and selectedTenure as MutableStateFlow, or these assignments won't compile. ObservableBindings.updateStateFlowRegistration needs a look to confirm it accepts a kotlinx StateFlow and passes that object back into onFieldChange. If it wraps the flow in something else, the StateFlow cast will fail at runtime. Once nothing references MutableFieldState and PaymentFieldValue, they can probably be removed, but I'll check for other users first.

A test should cover the submit path: after the click, viewModel.loading reads true before the coroutine does anything. It should also emit new values into showAmountInput, displayAmount and selectedTenure and confirm that each one sets its own dirty bit and refreshes the view, with the amount rendered as "1500.0" for 1500. A null tenure should still give zero admin fees.